Several places in the Firmenrolle dialog still cast the selected entry of the priority and Systemrolle combo boxes to Integer or Systemrolle, even though the combos already give back items of the right type. The casts are noise and show up as unnecessary-cast warnings, which hide warnings that matter. I want these reads written without the redundant casts. Behaviour must stay exactly as it is today: the priority re-selection, the priority getter, the Systemrolle getter with its placeholder at index 0, and the listener callbacks that look up the current selection.

Today the dialog reads the current selection of jcbPrioritaet and jcbSystemrollen in several places. These are the priority refresh that remembers the previous value before the combo is cleared, the priority getter that returns -1 when the combo is null, getSystemrolle, and the three object-listener callbacks that handle a changed, added or removed Systemrolle. Every one of these reads casts the result of getSelectedItem to Integer or Systemrolle. If the combos are typed so that getSelectedItem already returns the element type, the casts do nothing except trigger redundant-cast warnings. I still need to check the field declarations and the combo class behind them. A plain raw JComboBox returns Object, and in that case dropping the casts would not compile.

Assuming the typed return is confirmed, I only drop the casts. I am not wrapping the reads in helper methods or changing the field types. The reads are already clear, and any other change would widen a cleanup that should leave behaviour alone.

The edge cases stay as they are. The priority getter's null check on jcbPrioritaet still returns -1 first. If nothing is selected, the result would still be null. Whether a null Integer gets unboxed, and can fail, depends on the getter's return type. That was true with the cast and stays true without it, so I am not changing it here. In getSystemrolle, the check that the selected index is not 0 still treats the null placeholder as "no Systemrolle". The listener callbacks still compare the incoming object with the current selection, and the removal path still finds the Systemrolle by equals, not by id. The casts of theObject to Systemrolle come after an instanceof check and are needed, so they stay.

Apart from the casts, nothing else should need to change. A quick search for other getSelectedItem casts on these two combos elsewhere in the file would make the cleanup complete. For tests, I would pin down four things. After a Systemrolle type change, a previously chosen priority is selected again when it is still free. The priority getter returns -1 when the combo does not exist. getSystemrolle returns null at index 0 and the chosen role otherwise. Adding, changing or removing a Systemrolle keeps the current combo selection intact. These tests should pass unchanged before and after the edit.